Deleting a question from the question list can remove the wrong row. The delete request is asynchronous, and if the list changes before the server confirms (a refresh, another deletion, or new items), the confirmed delete removes whatever happens to sit at the old position. The question that was actually deleted should be the one removed from the list.

In convert, the row's layout position is captured when the row is bound and passed to deleteQuestion along with the question id. When deleteQuestionAsync succeeds with resultCode 0, the callback calls data.remove(position) and then notifyDataSetChanged. That index is stale as soon as the list is reloaded or shifted between binding and the server response. The result is that the wrong item disappears, or an out-of-bounds removal happens if the list has shrunk. The id is already available, so the fix is to look up the question by matching data.get(i).id against it and remove the first match. If nothing matches, because the item is already gone, nothing is removed. For the inner callback to capture id, the parameter has to become final.

I keep the position parameter and the notifyDataSetChanged call as they are, so the signature and the callers don't change. The comment in convert has to be rewritten to say that the delete goes by id. A test should confirm three things. First, inserting or removing items before the callback fires still removes the right question. Second, a missing id leaves the list unchanged. Third, a non-zero resultCode removes nothing.